The in-app updater has two gaps. When the installed version is 1.9 and the server offers 1.10, the app should still see 1.10 as newer and offer it, so versions must be compared by number. When the server sends the update apk without a content length, for example chunked, it should still download fully and start installing. Both cases should be covered by tests.

The updater probably compares version names as plain strings, so "1.10" sorts below "1.9" and no update dialog appears. The apk download probably depends on a Content-Length header to size or finish its read, so a response without one fails or stops early. I want to compare the dot-separated parts as numbers and read the apk stream to its end instead of trusting a declared length. I also need to check how the service writes the file and when it fires the install intent, so that a length-less response is not treated as empty or incomplete.

The fake server needs a switch that serves the apk chunked. offerTheDataFilesUpdate should set it to false so every test starts in the normal mode. One test sets the package's versionName to "1.9" through the shadow package manager and offers "1.10". It then checks that the dialog text equals new_version_info followed by "1.10". The existing install test then switches to chunked and starts UpdateService again. It waits for a second started activity and checks two things: that activity's data URI matches the first install intent, and the bytes in update.apk match the served apk exactly. That shows the chunked download neither truncates nor corrupts the file.